In the type-twelve list rows, the second and third subtitle views (the uploader nickname and the de_zuopin text) sometimes appear on rows where they should not. This happens when ywType is 0, and on subject/community rows, usually after recycling, because stale text from a type 3 or 4 row stays on screen. Only ywType 3 or 4 rows should ever show them.

Today the bind logic sets tv_subtitle_second and tv_subtitle_three only inside the non-zero ywType check. For types 3 and 4 it fills in the nickname and shows both views. For any other non-zero type it hides them. When ywType is 0, nothing touches them. The subject/community branch sets tv_subtitle_first to the shequn label but also leaves the second and third views alone. Because the holder is recycled, a row bound earlier as type 3 or 4 keeps those views visible with its old nickname. The comment says "other non-zero types hide", which documents the gap rather than the intent.

The fix is to set visibility on every path. I want an else for ywType == 0 that sets both views to GONE, and explicit GONE calls in the community branch after tv_subtitle_first is shown. The comment should then say all other types hide both views. I could reset everything at the top of bind. I'd rather keep the explicit per-branch style the method already uses.

A test should bind a type 3 row, rebind the same holder as type 0, and then as a community row. In both later cases the two views should be GONE.